The price-draft disposers copy request parameters into underscore-prefixed local variables that are never changed and are only passed along. This noise makes the handlers harder to read. The wanted outcome is cleaner handlers with identical behaviour for adding, updating, deleting and checking drafts.

In the insert disposer, `draftId`, `title` and `time` are each copied into `_draftId`, `_title` and `_time`. Nothing is done to those copies, and they are then handed straight to `addPriceDraft`. The real transformations stay as they are: `_bbsTitle` and the other bbs values fall back to an empty string when null, and `_type` is parsed with `Integer.parseInt`. Those locals hold different values from the raw parameters, so they keep their names. Only the pure aliases go. `title` and `time` are already null-checked before the call, and `draftId` was aliased inside the `else` branch of an earlier check. Passing the parameters directly therefore changes nothing at runtime.

The same cleanup applies to the sibling handlers. The update disposer also wraps an existing String in `String.valueOf`, which I can drop. The delete and exists disposers need the same treatment, and in `PriceDraftDb` the insert statement is named `selectSql`, which is misleading. Since this is behaviour-neutral, tests should confirm that insert, update, delete and exists return the same result codes as before. That includes the error paths for a null `title` or `time`.